Several dialog screens each define their own copy of the same small helper class, either a scrim-tap handler or a "finish after fade-out" runnable. The copies drift apart and clutter each dialog. One shared definition should serve all of them, with no change in behaviour.

Right now SelectorDialog has its own nested DistanceFilterCallback, a View.OnClickListener that calls dialog.onBackPressed() when the scrim is tapped. Back sets RESULT_CANCELED and runs the exit animation through hideContent(). DialogActivity has a nested FinishTask and PickerDialog has a nested DelayedReturnTask. Both runnables call finish() and then overridePendingTransition(0, 0) once the fade-out ends. These are near-duplicates scattered across unrelated classes.

I am putting them in one place, OptionSelectorDialog in com.pk.ui.dialog. In this file I drop the nested class and import OptionSelectorDialog.DistanceFilterCallback. Callers that referenced the nested SelectorDialog.DistanceFilterCallback probably need a look. The shared FinishTask has to accept both a DialogActivity and a PickerDialog, which extends plain Activity, so its parameter probably needs to be Activity. The shared callback still has to reach the dialog's back handling. Tests should check that a scrim tap still cancels with RESULT_CANCELED and animates out, and that both dialogs finish only after the fade, with no transition animation.